The locale helpers in ConfigLocales work with a project-specific holder type, `locale.LocaleListHolder`. Callers have to unwrap it through its `impl` field to get language tags. The project wants these helpers to accept and return the standard AndroidX locale list type instead. Callers and other AndroidX APIs can then pass locale lists straight through without a custom wrapper, and the extra type can eventually go away.

Right now `localeFromConfiguration` builds a `LocaleListHolder` from the configuration's language tags using `fromLanguageTags`. `setDefaultLocale` and `applyLocale` reach into `localeList.impl.toLanguageTags()` to rebuild a platform `LocaleList`. The helpers already convert everything through language-tag strings such as "en-US,vi". So I can swap in `androidx.core.os.LocaleListCompat` and keep the same path: `LocaleListCompat.forLanguageTags` on the way in, and `toLanguageTags()` on the way out. That drops the `impl` access.

I could wrap the platform list directly with `LocaleListCompat.wrap`. That might be cheaper, but going through tags keeps the behaviour identical to today's. It also matches the existing comment, so I'm keeping the string round-trip. An empty or single-locale list should still round-trip cleanly through tags. Probably every caller of these three methods passes or receives `LocaleListHolder`. Each of those needs a look and an update to the new type, and the androidx.core dependency has to be present. A test should check that a configuration with "en-US,vi" comes back with the same tags in the same order. It should also check that applying a list sets exactly those locales on a configuration.